The Epoxy model builder interfaces for the passport form have id setters under inconsistent names: idByKey, idByKeys, idByNumbers, withId, withIds. Call sites inside the Kotlin DSL blocks cannot use the usual `id(...)` call. Builders should expose plain `id` overloads so model setup reads the same everywhere.

Today PassportItemViewModelBuilder declares three distinct id setters: idByKey(CharSequence), idByKeys(CharSequence, CharSequence...) and idByNumbers(Number...). Sibling builders use other names again, such as withId and withIds on the payment-type, bank-cards and shimmer builders. The Kotlin extensions like passportItemView hand the caller a PassportItemViewModelBuilder receiver, so only what that interface declares can be called inside the block. Callers are stuck with these odd names instead of `id(...)`. I rename all three to overloads of `id`. That is possible because the parameter lists differ, and the single-key and varargs forms resolve without ambiguity.

The return type stays PassportItemViewModelBuilder so the interface keeps chaining. Implementing classes probably need their overrides renamed to `id` too, returning the concrete model type covariantly, as PaymentTypeViewModel_ does. Every call site using the old names has to move, and the header, button and shadow builders get the same rename. A test should build a model through passportItemView using each `id` overload and check that the resulting ids match.